NetworkClientFactory is typed against g.i.a.u, a name whose meaning is unclear. It actually hands out a Moshi instance built from a MoshiBuilder. The factory, its get() and its static provider should declare the Moshi type, so the dependency graph reads clearly and lines up with the other Moshi-providing factories.

Today NetworkClientFactory implements dagger's Factory over g.i.a.u. Its get() fetches a MoshiBuilder from builderProvider and passes it, with the module, to the static provideNetworkClient. The Javadoc says nothing is cached, so every call reaches the module again. The type name g.i.a.u tells a reader nothing. The class Javadoc also repeats that name, so I update the comment along with the generic argument, the get() return type and the return type of provideNetworkClient. The behaviour stays the same: same delegation, same null check that throws NullPointerException.

I use the fully qualified com.squareup.moshi.Moshi rather than an import. This file already spells out javax.inject.Provider and the MoshiBuilder path in full, so that keeps its style. The sibling RetrofitFactory and KoshaRetrofitFactory move from u to Moshi in the same sweep, and the h.b.b injectors become AndroidInjector. The return type of the AgentRetrofitModule method that provideNetworkClient calls still needs a look to confirm it yields Moshi, or compilation will break. A test should check that get() returns a Moshi, calls the module again on each call, and throws NullPointerException on a null result.